The binding class for the layout app_item_home_module_game_list4.xml is named HomeModuleGameListBinding2, which matches neither the layout file nor the naming of its siblings. AppItemHomeModuleGameList3Binding, for example, follows the layout name directly. The odd name makes it hard to tell which layout the class inflates, and it invites confusion with HomeModuleGameListBinding. The binding class should be renamed so its name follows the layout file, and the home module list view should refer to it under that name. Inflating, binding and displaying the type-4 top-image module must behave exactly as before.

The home module list view picks a binding per view type. For viewType 4 it inflates HomeModuleGameListBinding2. At bind time it checks that class with instanceof and passes it to bindTopImageModule, which builds a gradient background with a 15dp corner radius. The binding class's own Javadoc says it belongs to app_item_home_module_game_list4.xml, yet its name looks like a variant of HomeModuleGameListBinding. The sibling AppItemHomeModuleGameList3Binding already follows the standard layout-derived pattern. So the name itself is the problem, not any behavior.

I am renaming the class to AppItemHomeModuleGameList4Binding. Inside it, that covers the constructor, both inflate overloads and bind. In this file it covers the import, the inflate call for viewType 4, the instanceof branch with its cast, and the parameter type of bindTopImageModule. An alternative would be to keep the old name and add a comment, but that leaves the mismatch in place. Deriving the name from the layout matches the generator's convention, so the class name and the XML stay linked. HomeModuleGameListItemBinding2 has the same odd suffix, but I am leaving it alone for now; it probably deserves the same treatment later.

The instanceof chain is order-sensitive, but renaming a distinct final class does not change which branch matches, because the classes are unrelated. The binding's fields and its seven required views (clTop, moduleTopImage, moreIcon, moduleTopLayout, moduleListView, mainTitleText, subTitleText) are unchanged. Other references to HomeModuleGameListBinding2 elsewhere in the project still need a search so the build doesn't break. A test should check that viewType 4 still produces a holder whose binding is the renamed class, and that bindTopImageModule is reached for it.